The card contracting screen still refers to its confirmation and error steps through fragment classes whose long, flow-specific Spanish names tie them to this one flow. The loan pre-authorization flow is moving to the same generic step naming, and the card flow should follow so both flows describe their steps the same way and the step fragments read as reusable pieces. Nothing a user sees should change: the same steps, back behaviour, PDF reopening and error screen must work exactly as today, and the activity must keep receiving the same callbacks.

Today ContratacionTarjetasActivity holds its confirmation step in a field typed ContratacionTarjetasConfirmacionFragment. It creates a fresh instance in three places: the step-2 branch of the step switch, showConfirmFragment, and onOpenPdf. Each time it shows the instance under confirmStepTag and sets currentStep to 2. The error path in the notification callback builds ContratacionTarjetasErrorFragment.newInstance(title, text, logged) and shows it under errorStepTag. The activity also implements the listener interfaces nested in those two classes, ContratacionTarjetasErrorListener and ContratacionTarjetasConfirmacionListener.

What I need is a renaming, not new behaviour. The confirmation and error fragments get the neutral names ConfirmStepFragment and ErrorStepFragment. The pre-authorization activity is being moved to a ConfirmStepFragment in the same way. I keep the nested listener names, ContratacionTarjetasErrorListener and ContratacionTarjetasConfirmacionListener, and only change the enclosing type in the implements clause. Renaming the interfaces too would spread into every callback signature, which is more churn than this step needs. I also leave the tags, currentStep values, the newInstance signature and the surrounding flow logic untouched. Any restored fragment lookup that goes by tag therefore keeps working the same way.

One thing I need to check: the pre-authorization activity refers to ConfirmStepFragment.ConfigListener, and this activity refers to ConfirmStepFragment.ContratacionTarjetasConfirmacionListener. So either these are two different classes in different packages, or one class now carries both listeners. The imports in this file have to resolve to the card flow's fragment, and I should confirm that the type bound to confirmFragment really exposes ContratacionTarjetasConfirmacionListener. If it doesn't, the implements clause will not compile. I also need to rename the fragment source files themselves, update any layout or XML references, and probably update the error fragment's own cast of its host to the listener interface.

Because nothing functional changes, tests should pin down the flow, not the names. Advancing to step 2, going back into step 2, and onOpenPdf should each leave a ConfirmStepFragment visible under confirmStepTag with currentStep equal to 2. A failed service call that passes SessionUtils.shouldContinueOnAction on a non-finishing activity should show an ErrorStepFragment under errorStepTag carrying the given title, text and logged flag. A test that the confirmation and error callbacks still reach the activity through the listener interfaces would catch a wrong import.